The favourites removal helper still imports the snackbar event and error colour from the old `events` and `theme` packages. The rest of the app now uses the shared `app.theme` tokens and the `app.ui.action` navigation actions. This helper should use those too, so it keeps compiling and the red "Removed from Favourites" snackbar keeps appearing.

Right now `removeFromFavouriteCoroutine` calls `deleteFixtures` with a one-item list. It then sends `ShowSnackbar("Removed from Favourites", colorError)` through `appViewModel.processEvent`, and calls onSuccess last. Both `ShowSnackbar` and `colorError` come from the older `events.UiEvent` and `theme` packages. Nearby code, such as the live match card, already reads colours from `ColorTokens` in `app.theme`. So this file is probably one of the callers still left on the old names during a wider move.

I'll point the imports at `app.ui.action.NavigationAction.ShowSnackbar` and `app.theme.ColorTokens`, and pass `ColorTokens.ERROR_COLOR`. I'll keep the message text and the call order as they are. I could add aliases in the old packages instead, but that would keep two names for one thing. I still need to check that the new `ShowSnackbar` takes the same message and colour arguments, and that `processEvent` accepts a `NavigationAction`. A test should check that one delete call is made, then one snackbar carrying the error colour, then onSuccess.